After the libGDX upgrade, the world-select menu screen no longer compiles. It still aligns its buttons with the old font alignment enum, which the library has dropped, and it reads the localized "delete" label through a field the localization entries no longer expose.

The screen should build again against the new library and look and behave as before. That means the Back, Delete, Create and OK buttons and the per-world buttons stay horizontally centred. It also means the delete confirmation still reads as the localized "delete" word, a space, the selected world's name and a question mark.

Right now this screen builds every ButtonText with BitmapFont.HAlignment.CENTER. That covers the four bottom buttons (BTN_BACK, BTN_DELETE, BTN_CREATE, BTN_OK) and one button per saved world, stacked downward from starting_y in steps of spacing_y. When Delete is pressed, it builds the confirmation string for the world-delete screen from Game.LOCALIZATION.texts[9].text, the selected world's name and a trailing "?". Then it fades over to SCRN_WORLD_DELETE.

Two things break with the upgrade. The newer libGDX removes the HAlignment enum and expresses alignment as int bit flags in com.badlogic.gdx.utils.Align. The ButtonText constructor probably takes that int now, but I still need to check its signature. The localization entry also no longer offers a public text field to read directly. Its value comes through GetText(). The sibling menu screens also use BitmapFont.HAlignment, and they are being moved over to Align in the same way.

For alignment I pass Align.center straight through. I'm not adding a local shim enum that maps the old names onto ints. A shim would keep these call sites unchanged, but it adds a layer that every screen and ButtonText would have to keep translating, while the library's own layout and drawing calls expect the Align constants anyway. The BitmapFont import has no other use in this screen once HAlignment is gone, so I swap it for the Align import. MainMenu.font changes type in the other screens, but here it is only passed into ButtonText and never stored in a local, so this file needs no type change for it.

Align.center differs a little from HAlignment.CENTER. It is a bit flag that means centred on both axes, not a horizontal-only value. I should check that ButtonText, or whatever it hands the alignment to, only uses the horizontal part when laying out a single line inside a fixed width. Otherwise the labels could shift vertically compared to before. The Create button is 320 wide and the others use width (160), so the centring has to work within each button's own width.

The delete path depends on MainMenu.btn_ws_selected pointing at a real world. That holds because Delete starts invisible and only shows once a world has been picked. The rest of the string and the LOG.d line stay as they are. The only change is how the localized word is read, so GetText() must give back the same text the field used to hold, in the current language. Other screens that read localized labels for dialogs or prompts probably need the same accessor switch, and the server-select screen is already getting it. Any other place in the project that still names HAlignment, or reads .text on a localization entry, will need the same treatment before the build passes.

A test should check three things. First, the bottom buttons keep their indices from insertion order (Back 0, Delete 1, Create 2, OK 3), and the world buttons follow them in world order. Second, every one of these buttons carries the centre alignment value. Third, with a world selected, pressing Delete sets txt_delete_world_conf.text to the localized delete word, a space, that world's name and "?", exactly as before. A quick visual check on both narrow and wide labels would confirm the centring still matches what it was.